Paging in the seller's all-orders list gets out of step after a failed request. If a pull-to-refresh fails or returns a non-200 code, the old rows stay on screen but the page counter has already gone back to the start, so the next load more fetches pages that are already shown. After a failed refresh, load more also stays off even though rows are visible. A failed load more skips a page on the next try. The page counter should always match the rows actually shown, and users should be able to keep scrolling after an error.

Right now `onRefresh` sets `page = 0` before the request goes out and asks for that page. `onNext` replaces the adapter data only when the code is 200, so a non-200 answer or an `onError` leaves the old rows in place while `page` already says 0. The next load more then requests page 1 again and appends rows that are already shown. Load more is turned off at the start of the refresh and, per the comment, turned back on only in `onComplete`, so after a network error it stays off even with a full list. The load-more path probably advances `page` before its request and never undoes that, so a failed or non-200 load more makes the next attempt skip a page.

I'll keep `page` untouched until the refresh has actually replaced the data. The request asks for page 0 directly, and `page = 0` moves inside the 200 branch next to `setNewData`. In the refresh's `onError` I'll turn load more back on only when `adapter.getData()` is not empty. When the list is empty there is nothing to page past, and leaving it off matches the existing comment's intent. On the load-more side, both the non-200 branch and `onError` decrement `page` so the same page is requested again next time. Resetting `page` in `onError` would not work, because the rows on screen still cover several pages.

A test should load two pages and then fail a refresh. It should check that load more is enabled again and asks for page 2. It should also fail one load more and check that the retry asks for the same page number.